withPTYOutput can attach a task to the wrong output area. Any earlier state without a flavor is reused whatever its view type, even when it isn't a pty output, and it can also win over an exact-flavor match. Flavored calls should reuse only matching pty output views.

Today the lookup in withPTYOutput takes the first PtyOutputStateEntity for the launch that satisfies (view.first == ptyOutputTypeId && ptyOutputFlavor == flavor) || ptyOutputFlavor == null. Because && binds tighter, any unflavored state matches even if its view location points to some other view type. It also matches ahead of a state with the right flavor if it comes earlier in iteration. So an unflavored "other" view opened earlier in the same launch gets its id reused for flavor "a", and the task writes into the wrong area.

I'll require the pty output type for every candidate and allow the flavor to be either exact or null. Before taking the first match, I'll order candidates so exact-flavor states come first. A stable sortedBy on "flavor differs" does this and keeps relative order otherwise. The test should open an unflavored view of another type first. Then flavors "a", "a", "b" should share the first two ids, give the third a different one, and never use the other view's id.